In the favourites ("shoucang") list, rows are recycled as the user scrolls. When images are not being refreshed, a recycled row keeps showing the picture of the item it held before. Each row should always show its own item's picture, without reloading images needlessly.

Today getView in WodeShoucangAdapter calls ImageLoad.loadImg for the row's "Pic" only when updateImg is 1. Otherwise it leaves itemImg alone. Because convertView and its holder are reused, a row recycled for a different item keeps showing the previous item's image, even though the title text is set fresh. The updateImg gate probably exists to avoid reloading and flicker on every getView. Dropping the gate entirely would bring that cost back, so I don't want to do that.

Instead I'll record in the view holder which pic URL the ImageView currently shows. I'll reload when updateImg is 1 or when the row's pic differs from the recorded one, using TextUtils.equals so null values compare cleanly. After loading, I store the new pic. A freshly inflated holder starts with null, so it loads unless the pic itself is null. A test should scroll a list with distinct pics while updateImg is 0 and check that each row's image request matches its own data. It should also check that rebinding the same item issues no new load.